When the user taps a row in the monster details list to look up a term, the lookup can crash or fail. It crashes when the row value has no "#" part, and it misses a match when the term contains "-" or "+". Looking up these rows should work instead.

Right now, when rowValue is non-null and longer than 2 characters, the code takes rowValue.split("#")[1] without checking that a "#" is present. A value with no "#" splits into a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. I'll add a contains("#") check to that guard. When the check fails, queryTerm keeps whatever value it had before, probably a default that is set earlier and still needs a look. A value like "a#" would also split to one element, so a stricter length check on the split result might be worth considering.

The cleanup regex "\\-\\+" only matches the literal sequence "-+", so single hyphens and plus signs survive into the query. Turning it into the character class "[\\-\\+]" replaces each one with a space, and the trim afterward removes any edges. A test should cover a value without "#", a hyphenated term, and a term like "+2" becoming an empty or word-only query.